Several local variable and parameter names in the room list screen don't describe what they hold. The loop over room snapshots calls each child `channelData`. The category labels ("Appliances", "Curtain", "Remote", and so on) sit in a list named `stocksList`. A vertical grid layout manager is called `horizontalLinearLayout`. The adapter constructor's parameter is `getStocksList`. These names mislead anyone reading or changing the code. They should be renamed to reflect what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

In `RoomListFragment`, the Firebase listener iterates `dataSnapshot.getChildren()` and converts each child to `RoomDetails` before adding it to `roomList`, but the loop variable is named `channelData`. In `setUpRoomsUI`, the list of six category labels is called `stocksList`. That list is passed to `HorizontalListAdapter`, whose constructor parameter is named `getStocksList` and is never used in the body. The layout manager is a `GridLayoutManager` with three spans in `VERTICAL` orientation, yet it is named `horizontalLinearLayout`. None of these names matches the data or the widget, and they look left over from some other context.

I'm only renaming locals and one constructor parameter: `roomSnapshot`, `categoryNames` (used both for the list and for the parameter), and `categoryLayoutManager`. All of these are local in scope, so nothing outside the file depends on them. The class names stay the same, including the odd `HorizontalListAdapter`, because renaming a class would reach further than this cleanup needs. I'm also leaving some odd logic untouched. `setAdapter` is called twice, so `adapter1` replaces `adapter`. The constructor ignores its argument. Neither of these changes behaviour, and fixing them belongs in a separate change. The same kind of cleanup is happening in other files, for example `isFirebaseConnected`, `deleteSchedulers`, `roomList` in `SceneRoomListAdapter`, and `keyNumber`. Each of those renames should also be checked to make sure every reference is updated.

Since the change is purely a rename, the main check is that the project compiles and that no old identifier remains in its scope. A quick manual or instrumented check should still show the same outcome as before. The room grid loads the same rooms from Firebase, still skipping entries with empty or null IDs and names. The category grid shows what it did before. No new unit test really applies; existing behaviour just needs to stay the same.